The test helper base classes (Hudong2Case, MeCase, ServiceCase and possibly others) each carry their own copy of the same helpers. Each has its own 1080x1920 layout pass, its own text-of-a-view lookups, and its own recursive search for the first view of a type. The search comes in several slightly different forms. Some accept only a ViewGroup and never check the root. Others accept any View and do. Callers have to cast to match. The copies are starting to drift apart. Test setup that already lives in AppTest is also repeated in per-case @Before methods. I want one shared set of these helpers with a single behaviour, and the case classes should use it.

Right now Hudong2Case.show settles and then measures and lays out the decor view at 1080x1920, twice, followed by a final idle(). MeCase has its own layout(Activity) that does the same pass and then calls idle(). Hudong2Case.find(ViewGroup, Class) looks only at children, so list() and pickVideo() have to cast to ViewGroup. MeCase calls its own version findFirst, and ServiceCase's find takes a View and checks the root first. On top of that, text(...) overloads are copied across three classes. MeCase's @Before re-enables DebouncingOnClickListener, and AppTest's setup already does that. ServiceCase's @Before binds ListPlayService, and AppTest's setup already binds that service too.

I'm moving a layout(Activity), a find(View, Class) and the text(...) overloads into AppTest, and deleting the copies. The View-accepting find is the one to keep. It covers the ViewGroup-only variant for every caller here, because those callers pass a container or dialog root that is not itself the wanted type. With it, the casts in list() and pickVideo() go away. Having layout return the activity lets MeCase chain it, as in recycler() and list(). Because layout idles after each pass, show() loses its trailing idle(): two settle-plus-layout rounds now end in an idle anyway. I'm also storing the services AppTest hosts in listPlayService and audioService, since tests will probably want to reach them. For this file, the text(View, int) and text(Activity, int) signatures in AppTest must stay compatible with the existing call sites. Hudong2Case's old text(Activity, int) went through the decor view and ServiceCase's went through activity.findViewById, so I should check that no test depends on that difference.

There is no production change here. The check is that the existing me-tab, service-area and Hudong2 tests still pass unchanged. List rows should still be present after show() or layout(), and find should still locate the RecyclerView and the dialog's ListView.